When two timers are configured and one of them is released, the other stops firing, because they share one scheduler. Releasing a timer should stop only that timer's own jobs, and every other configured timer should keep running on its schedule. This matters for deployments that define several timers and tear one down on its own.

Right now init builds a plain `new StdSchedulerFactory()` and calls `getScheduler()`. With no properties, every timer probably resolves to the same default-named scheduler instance in Quartz's repository. So each BaseTimer ends up holding the same `sched`. Giving each init its own job group does not separate them, because release presumably shuts the scheduler down, and a shutdown stops every group. That is the cause: the timers have separate groups but share one scheduler. One option is to make release unschedule only its own group's jobs. But the scheduler would still be shared, and something would still have to decide when to shut it down. Instead I want each timer to get its own scheduler, named by its `prefix` through `PROP_SCHED_INSTANCE_NAME`.

Once I pass a Properties object, Quartz's default configuration is probably no longer loaded. So I also have to set the thread pool class (`SimpleThreadPool`), the thread count of 10 and the job store misfireThreshold of 60000 myself, and keep these the same as the usual defaults. Each prefix has to be unique, or timers will share a scheduler again. The test should start two every-second timers, release the second one, and check that the first one's "P1" runs still arrive afterwards.